Letters typed after the play screen has been paused and resumed, or hidden and shown, are probably not being saved, so players who leave the level lose them. Every typed letter should survive leaving and resume on the next start, whatever the screen lifecycle did in between.

The existing test for leaving and resuming only types one letter straight after play(1). It then goes to settings, taps Home, checks that saves/levels/level2.json exists, taps Start and expects "S....". That never covers a pause/resume or hide/show cycle. My guess is that the screen stops recording or saving input after one of these calls, possibly because input handling or the save hook is detached and not reattached. I still need to confirm that in the PlayScreen lifecycle methods.

I'll fix it in the screen rather than force a save on every lifecycle call, so typing keeps feeding the same progress. For the test, I keep the PlayScreen returned by play(1). I type 's', call pause and resume, type 't', call hide and show, then type 'o'. After leaving and restarting, the first progress word should be "STO..". That checks the letters from both cycles are kept and stay in the right positions.